Speed search in custom-filtered lists gets its typed characters by casting the Compose key event's native event to an AWT key event. The code should read the underlying AWT event through the supported Compose desktop accessor instead, so typing keeps working if the native event's form changes.

Right now `onKey` casts `event.nativeKeyEvent` with `as? AwtKeyEvent`. If the native object is not a plain AWT key event, the cast quietly returns null. The KEY_TYPED check then fails, and custom speed search never sees the typed character, with no error raised. Compose for Desktop offers `awtEventOrNull` in `androidx.compose.ui.awt`, which returns the backing AWT event or null. That states the intent directly and does not rely on what `nativeKeyEvent` happens to hold. I'm using it instead of keeping the cast or adding an `is` check, because it is the supported way to reach the AWT event.

The null path works as before: `native?.id` is null, so the comparison fails and the custom branch is skipped. `keyChar` and the `isISOControl` check stay the same. A test should send a KEY_TYPED event for a printable character through a Compose key event. It should check that the custom query cell updates and that control characters still return false. Other code that casts `nativeKeyEvent` probably deserves a look as well.